The web view fragment won't build against the current Android SDK. The HTML5 app cache setters it calls no longer exist in WebSettings as of API 33. We need it to compile on a modern compileSdk while keeping web content working, including DOM storage and file access.

Right now enableHTML5AppCache turns on DOM storage. It takes the application's cache directory from getBaseActivity(), passes that path to setAppCachePath, allows file access, and calls setAppCacheEnabled(true). The existing comment already says these app-cache calls need a compileSdk that still provides them. They were removed from WebSettings, so moving the compileSdk up breaks compilation. Recent WebView versions probably ignore the app cache anyway, so dropping it should cost little at runtime.

I could fall back to reflection or an SDK_INT guard. But the methods aren't in the SDK at all, so a guard alone won't compile. Reflection would keep dead behaviour around for very little benefit. I'll delete both calls and the cache-path lookup. setDomStorageEnabled and setAllowFileAccess stay as they are. I'll replace the comment with a note that the HTTP cache and DOM storage remain. That note assumes LOAD_CACHE_ELSE_NETWORK is set somewhere else, which still needs a check.

The method name no longer quite fits, but callers rely on it, so I'll keep it. Other calls to removed WebSettings APIs in the project still need a look. A useful test checks that DOM storage and file access are still enabled after this method runs.